The robot finance screen's chart reads report fields whose names do not say what they hold: the first report's opening index price, each report's index price, the closing drawdown and the report date. These fields are being given names that match their meaning. The chart should keep plotting exactly what it plots today: the index change from the first opening price, the drawdown curve, a zero baseline and the dates on the X axis.

Today computeChartData takes the first report's openIndexPrice as the origin. For every FundSummary it computes (indexPrice - origin) / origin * 100. It widens maxAbsValue to the larger of |drawdown| and that percentage. It then appends entries to drawdownEntries, baselineEntries and indexEntries, and the report date to dates, all at index i. Nothing in that logic is wrong. The problem is that the fields it reads carry misleading names.

The report fields are probably being renamed to open, close, returnRate and created. That is the same kind of cleanup going on elsewhere, where DailyBar's lowerBand and bias become plusDi and minusDi for the DI values. I just swap the names here and leave the arithmetic, the Y-range logic and the four lists that must be appended in step untouched. I also leave the console print and the Chinese inline comments, which still call the curve the closing drawdown. I could have kept the old names and added accessors instead, but that would keep two names for one value. The other places that read FundSummary, such as the code that fills reports and any adapters, still need a look so that they use the same names.

The edge cases do not change. An empty reports list still fails on get(0), and an opening value of zero still divides by zero. A test should load a small list of reports and check three things: that indexEntries hold the percentage from the first open value, that drawdownEntries hold returnRate, and that dates follow created in order. It should also check that maxAbsValue equals the largest absolute value across both curves.